Sorting the active advance variables is unreliable when one of them is named "realizationPercent". The comparator only handles that entry when it comes first, so the ordering is inconsistent and can break or scramble the sort. That entry should reliably land after every other active entry.

In AdvanceVariableListComp, when both entries are active, the comparator returns 1 whenever oFirst's name matches "realizationPercent" ignoring case. The case where oSecond is that entry is never checked, so it falls through to the position comparison. That breaks the Comparator contract: compare(a, b) and compare(b, a) can both be positive, or disagree in sign. Java's sort may then throw "Comparison method violates its general contract" or quietly misorder the list. Two realizationPercent entries would also each claim to be greater than the other.

I check both names up front. If exactly one entry is realizationPercent, it compares greater. If both are, they compare equal, which keeps the relation antisymmetric and reflexive. Other pairs still go through the position logic. Tests should cover a realizationPercent entry in either argument slot, two of them, and different casings, and confirm the sign flips when the arguments swap.